Every place that talks to the web service currently writes its own Retrofit callbacks or its own execute-and-unwrap helper. Today the async helper sits on ReportsAPI, and MapService and LinxupRepo each keep their own synchronous copy. Failures are handled and logged inconsistently, and callers outside reports must reach into an unrelated interface for the async helper. We want one shared, consistent way to run calls, both in the background and blocking.

Right now ReportsAPI carries a static enqueue helper. It runs a Call in the background and posts the body, or null on failure or an unsuccessful response, to the main looper. MapService has a private bodyOrNull that prints the stack trace on an IOException. LinxupRepo has private call and body helpers that log with its own TAG. MaintenanceViewModel and AlertsViewModel write out full Callback classes and postValue. These are copies of the same idea, and the reports interface is an odd home for a general helper. I'm moving enqueue to ServiceGenerator, which every caller already uses to build services. LinxupRepo's call and body go there too, logging under a fixed "ServiceGenerator" tag. The sync helper keeps LinxupRepo's behaviour, so a refused response logs its code. I'm not keeping MapService's printStackTrace.

Removing enqueue from ReportsAPI also means its Handler, Looper, Consumer, Callback and Response imports go. Any existing callers of ReportsAPI.enqueue probably need to switch to ServiceGenerator.enqueue, and that still needs a look. In the view models, enqueue already delivers on the main thread, so setValue is right there. A test should pin down that a non-2xx response and a network failure both yield null, and that the enqueue result arrives on the main looper.